In the efficient frontier plotting code, the local variables have cryptic one- and two-letter names: `b` for the scale and `mu` for the minimum-variance weights. `mu` reads like a return vector, which misleads anyone tracing the volatility computation. The names should say what each value is, so the method is easier to read and maintain, with no change in behaviour.

In `plot`, `b` holds what `dw.scaleForRate(r)` returns, and later in the loop it holds what `dw.scaleForVolatility(v)` returns. Both values go straight into `dw.weightsForScale`, so `b` is a scale. `mu` holds `dw.minimumVarianceWeights()` and is used only to get `minVol`. In finance code `mu` usually means expected returns, so a reader could think `minVol` is measured on the wrong vector. That is the real readability problem. I'll rename `b` to `scale` and `mu` to `minimumVariance`, which matches the method names on `dw`.

I keep `scale` as one reused variable rather than splitting it into separate tangent and loop variables. The loop already overwrites it, and `w` is reused the same way, so this stays a pure rename. `w`, `v`, `tanVol` and the rest are clear enough in context, so they keep their names. Every use sits in this method and is local, so nothing outside needs to change. No behaviour changes, so there is nothing new for a test to check. Any existing rendering tests for the panel should pass unchanged, and a compile confirms that no old name is left.